Some tests force real native graphics with their own per-class or per-method annotations, so the suite runs under mixed graphics modes. The tests that decode and encode ID photos and article covers should instead run under one suite-wide graphics setup, without leaking activities between tests.

Today UploadCredentialsActivityTest is annotated at class level with GraphicsMode NATIVE, with a comment saying this is so the ID photos decode and encode as real JPEGs. PublishArticleActivityTest puts the same annotation on pickedCoverIsUploadedAndGoesWithTheArticle alone. That means these cases run under a different graphics mode from their neighbours, and the choice is spread across files. I plan to drop both annotations and their imports and let these tests rely on the project-wide graphics setting. Whether that setting already provides native graphics, probably through shared Robolectric configuration, still needs a look. If it does not, the JPEG round-trips in these tests could quietly change behaviour.

Leaving the graphics mode to one place makes leftover state between tests matter more. SettingActivityTest's logoutEndsAtLoginAndClosesMain builds a MainActivity and never tears it down. I will hold its ActivityController instead, assert on get().isFinishing(), then pause, stop and destroy it. The upload and cover tests should still show the picked images being uploaded.